In ExpressbusFragment, the third parameter of drawMarkerOnMap is named `id`, but its value goes straight into the marker's title. The name misleads readers and callers about what the argument should hold. Rename it to reflect its real role, with no change in behaviour.

Today drawMarkerOnMap takes a LatLng, a Bitmap and a String called `id`. It returns null when `aMap` or the point is null. Otherwise it adds a marker anchored at (0.5, 1) and passes the string to MarkerOptions.title. The parameter is only ever used as the title, so calling it `id` suggests some lookup or identity role it does not have. That could lead a later caller to pass an unrelated identifier. I am renaming it to `title` so the signature says what the value becomes. The same kind of naming cleanup is happening in WaitAnswerActivity, where `obtain` and `newoords` become `message` and `coords`.

The parameter name is local to the method, so call sites need no change. The null checks, anchor, position and icon handling stay exactly as they are. Callers may still pass strings that were meant as identifiers; that probably deserves a separate look at the call sites. Since behaviour is unchanged, a compile and a quick check that marker titles still show the same strings are enough. No new test is needed.